After a language is chosen in Settings, screens already open behind it, such as Home, keep showing the old language when the user comes back to them. Also, switching back to English after Arabic still formats prices with Arabic digits. Every screen should show the chosen language, with matching number formatting.

Today BaseActivity applies the saved KEY_Selected_Language only in attachBaseContext, through localizedContext. An activity that is stopped and then brought back to the front is not attached again, so it keeps its old resources. Separately, when the value is empty or "default", localizedContext returns the base context untouched and never calls Locale.setDefault. After a switch from Arabic, the process-wide default locale therefore stays Arabic, and formatters that rely on it, like the sales page price, keep producing Arabic digits.

I'll have localizedContext record the language each screen was built with. In onResume I'll compare it with the current preference and call recreate() when they differ. Recreation runs attachBaseContext again, which updates the recorded value, so it cannot loop. I'll treat "default" as an explicit English locale so Locale.setDefault runs. I'm assuming "default" means English in this app, which I should confirm. Tests should cover French showing on a resumed Home, and "$8.33/month" after Arabic then English.